The menu scene's state machine is hard to read because of two misleading field names. `stepDelay` is not a delay at all: it is the state code that the per-frame update switches on. `stageTimer` is not a timer either: it holds the state code the scene moves to next. Anyone reading or testing the scene has to relearn this every time, and the tests that wait on these fields read as if they were waiting on timers. I want both fields named after what they do, and the comments and tests to match, with no change in behaviour.

`onUpdate` switches on `stepDelay`. Each case moves the scene forward by writing a new value into it: 0 and 10 go to 30, and the start button sets 180. The menu button event sets 130, and several paths set 40 to drop the old step. Values with no case, such as 121, just wait. `stageTimer` is picked inside case 30, depending on `pendingState`: 60, 90, 140, 80, 120 or 50. It is then copied into `stepDelay`. Case 40 clears it back to 0 so the next pass through 30 picks again. One case increments it and copies it across once the voice player is no longer busy. Neither field ever counts time, so the names actively mislead. The comments already have to explain that "stepDelay acts as the state code".

I'll rename `stepDelay` to `sceneState` and `stageTimer` to `nextState`. I'm choosing these names partly because the obvious candidates are taken in this class. There is already a `phase` field, which the touch handling increments, and a `state` field, which a test checks against 4. Using either would collide or confuse. `sceneState` pairs naturally with `nextState`, and it also fits `pendingState` and `holdState`.

I considered replacing the magic integers with named constants or an enum. I'm rejecting that here. The state machine relies on integer arithmetic: `sceneState++` moves 120 to 121 and 180 to 181 to 182, and `nextState++` feeds the increment-and-copy case. An enum would force a rewrite of that logic, and this task is meant to change names only. Constants could come later as a separate step.

The edge cases are about not changing meaning by accident. The check for 110 inside a nested block reads the current state and has to keep reading the same field. The `nextState == 0` guards in cases 5, 6, 7 and 12 keep the effects to one start per entry from 40. They must still pair with the reset to 0 in case 40. The fall-through from the 471040 button case into `default` must stay intact. Every write that sets both fields to 110 has to set both fields under their new names, not one of each.

Both fields are protected, so code elsewhere in the package and the tests can read them directly. I need to search the project for every reference. The home-stage tests wait on `stage.stepDelay == 50`, and they must switch to `sceneState`. The class comment and the inline comments that mention `stepDelay` or `stageTimer` need rewording so they don't keep the old names alive. At the same time, the speech box's `state6` and the transition's `state5` fields are being renamed to `phase` for the same reason, and the tests that read `play.transition.state5` need the same update.

For verification, the existing tests are the right pin. The body-tap and swipe tests wait for `sceneState` to reach 50, the idle menu state. That confirms the scene still settles there after the rename. The swipe test also checks that `state` is 4 alongside it, which guards against mixing up the two similarly named fields. Since nothing behavioural should change, the same voice clips and save writes should appear in the same order. Beyond that, a full compile is the main check that no stray reference to the old names is left.